Panels for BLE devices cannot reach two native modules they depend on. The first handles the public BLE beacon: scanning for the device's beacon, reading and writing its fence settings, and sending a notice when the device leaves the fence. The second pushes a file to a linked BLE device and reports progress to JS. Both module classes exist, but the React Native package for panels does not register them, so JS cannot find them. They should be available to panels like the other native managers.

The package utility builds one list of native modules for each panel's React context. Today it creates TRCTAVSManager, TRCTOutdoorManager, TRCTFileManager, the APM event and track managers, ExceptionsManager and TRCTUserManager, among others, each from the same reactContext. TRCTPublicBLEBeaconManager and TRCTBleFilePushManager are missing from that list. A panel that asks for the beacon module (its JS name is probably "TYRCTPublicBLEBeaconManager") or for the file-push module gets nothing back.

The fix is to import the two classes and construct both with reactContext at the end of the existing list, the same way the other managers are added. I am not building a separate package or loading them lazily. Every panel host already uses this one list, and the modules need the context's lifecycle. The beacon scan, for example, should stop when the host is destroyed. I should check that neither module's name matches one already in the list, because React Native rejects duplicate names.

The tests should get each module from a real panel context by its JS name. For the beacon module, starting a scan should register the device. Writing a fence config and reading it back should keep beaconFenceRssi. An offline status should send postNotifyWhenLeaveBeaconFence to JS, and onHostDestroy should stop the scan. For file push, a file pushed to a connected BLE device should reach it, and its progress should be reported to JS.